Today the app's network interface only covers the verify-code and registration calls. The app cannot load the discovery page's article list, the doctor's personal data, the content for sharing a doctor's card, or the doctor's QR code image. It needs to request each of these from the server so those screens can show real data.

The Retrofit interface `Api` currently holds form-encoded POSTs to the single "app" endpoint. `register` takes an `action` field that names the server operation and a `json` field carrying the payload, and returns an `Observable` of a typed reply bean. The backend seems to expose every operation through that one endpoint and switch on `action`. So the new calls need no new paths or a separate service. I can add one method per reply type, each with the same `@FormUrlEncoded`/`@POST("app")` and `@Field("action")`/`@Field("json")` shape, returning `ReqDiscoveryBean`, `ReqPersonBean`, `ReqShareInfoBean` and `ReqBarcodeBean`. I could have used one generic method with a raw body, but typed methods keep Gson parsing into the right bean and match the existing style.

The reply beans extend `BaseResponeBean`, so status handling stays shared. `ReqPersonBean` also has to exist in the bean package. Callers still need to pass the right action strings, probably findArticle, findShareInfo and barCode, going by the bean comments. A test should check that each reply parses into its bean, including the article list and null `codeUrl`.